After the history screen is recreated, for example on rotation, it misbehaves. On older devices (below API 14) the history list does not come back. On newer ones the activity loses its reference to the restored list. The history list should always be present and usable after recreation.

In onCreate, the activity only creates HistoryLoaderListFragment and adds it to R.id.history_view when savedInstanceState is null. On a recreation nothing assigns mFragmentList, so it stays null even though the fragment manager restores the fragment. Any later use of mFragmentList, probably in the service-related code further down, then works on null. Below API 14 the fragment state is not saved (onSaveInstanceState), so nothing is restored and the history view ends up empty.

I'll make the creation branch also run when Build.VERSION.SDK_INT is below 14. On newer versions I'll add an else branch that fetches the restored fragment with findFragmentById(R.id.history_view) and assigns it to mFragmentList. The inner guard checks android.R.id.content, not R.id.history_view. That mismatch still needs a look. A test should rotate on both API ranges and check that exactly one list is shown and mFragmentList is non-null.